Across the app's activities and fragments, views returned by findViewById are cast to concrete widget types (LinearLayout, ImageView, Button, TextView, RelativeLayout) only to call setVisibility or setOnClickListener. These methods already exist on View. The casts are noise, lint flags them as redundant, and they keep imports alive for no reason. Remove the needless casts and any imports they leave unused.

In WebViewActivity, showBottonLL makes ll_sahre visible and attaches this activity as the click listener for the five share icons: img_friends_circle, img_friends_weixin, img_weibo, img_friends_qq and img_qq_zone. Every call casts the result to LinearLayout or ImageView first. Those casts add nothing, because setVisibility and setOnClickListener are declared on View. I could switch to typed findViewById or cached fields, but the smallest change that keeps behaviour unchanged is to drop the casts and call the methods on the plain View. Once the casts are gone, the ImageView and LinearLayout imports are unused and should go. Button, RelativeLayout and TextView stay imported here, probably because other code in the class still uses them, so I will check that before trimming.

A side effect is that the layout could later change a view's widget type without this code throwing a ClassCastException. The same cleanup applies to the fragments and other activities that do the same thing with head_left, btn_next, btn_submit and similar views. In each file I drop only the imports that become unused. A test only needs to confirm that the share panel still appears and that each icon still reaches onClick.